The guide and menu screens' key handlers test for a bare 256 to catch Escape. Some screens explain this in a comment and others do not, so readers have to look the number up. The check should name the Escape key directly so it reads the same across every screen.

In GuideBlocksGUIScreen, m_7933_ compares the incoming key against the literal 256. On a match it calls the close method on the player reached through f_96541_.f_91074_ and returns true so the key goes no further. The same pattern is repeated in many sibling screens: the Dred, Iced and Grent guiders, EnergyCombuster, the Fadian, Rian, Subuento and Curch screens, and others. Some of them carry comments such as "256 is the Escape key" to make up for the bare number. I'll use LWJGL's GLFW.GLFW_KEY_ESCAPE, which is the constant the key code comes from, rather than adding a local constant in one shared class. That needs an org.lwjgl.glfw.GLFW import in every screen I touch.

Comments that only translate 256 become redundant, so I'll drop or trim them. Comments about consuming the key and keeping it from reaching super stay. Behaviour shouldn't change, because the constant's value is the same key code. A test should confirm that Escape still closes each screen and returns true, and that other keys still reach super.m_7933_. The remaining screens still need a sweep for any leftover 256 checks.